The service info card has two bugs. A job that starts and ends on the same day number but in different years is shown as a single day, so the end date is lost and the time range is wrong. Also, every time the card is set up again, it registers another listener on the note's layout. The job's dates should display correctly, and the note handling should not pile up work each time the card is reused.

When both startTime and endTime are present, the time field compares only dayOfYear. If they match, it prints the start date with the end time. Otherwise it prints both dates. Two dates a year apart with the same day number therefore collapse into one day. The existing comment even admits this. I need to add a year comparison to the condition so that only the same calendar day takes the short form, and update the comment to match. Comparing the local dates as a whole would also work. I'm keeping the dayOfYear-plus-year check because it stays closest to the current code and formatting.

setOnClickEllipsized attaches a layout listener that its own comment says runs after every layout pass and is never removed. Each call adds another one, probably on every setService. Removing the listener once it fires would break re-checking after the note text changes. So I'll add a card-level boolean, noteLayoutListenerAdded, that lets the listener be installed only once. The existing listener keeps re-checking the ellipsis on every layout, so new note text is still handled. Tests should cover same day number in different years (both dates shown), same calendar day (date plus end time), and repeated setService calls registering only one listener.